Every hand-written binding class repeats the same boilerplate. Each one calls `setRootTag`, passes a `0` to its super constructor, and overrides `executeBindings`, `onFieldChange`, `hasPendingBindings` and `invalidateAll` with empty bodies. FuelControlHistoryBinding is one of them. Strip this noise so that each binding holds only its view lookups and its real binding logic. That makes the classes easier to read and less error-prone to add.

Today FuelControlHistoryBinding extends HeaderViews. Its constructor passes `0` plus the divider and date_text views to super, then calls `setRootTag(root)`. It also carries no-op overrides of executeBindings, onFieldChange (returning false), hasPendingBindings (returning false) and invalidateAll. The only meaningful code is the view lookups and the variable-setting override that fills dateText, fuelTypeText, quantityText and totalText from a fueling. The same empty overrides are copied into BankItemBindingImpl, FuelAnswerInputImpl, PdfPhotoBinding and the other bindings.

The ViewDataBinding abstract methods are probably pushed into a shared base, RowBinding, which already does the root tagging and has the no-op defaults. Intermediate bases such as HeaderViews would then drop the `0` argument and no longer need it from subclasses. I prefer that to keeping per-class copies, because the defaults are identical everywhere. HeaderViews' constructor still needs a look so it matches the shortened call.

I keep the variable-setting override here, since it holds real logic. Tests should confirm that the root tag is still set and that setting the variable still fills the text fields.